The login screen's view model is still built by hand, while its collaborators are moving to injected singletons. It should be supplied through dependency injection like the rest of the app. Then the login, banking and AVV state are shared with the other screens and not duplicated.

Today LoginViewModel is a plain class with constructor parameters such as TaxYearProvider, BuhlBuildConfig and CommonSharedPreferences. Something outside has to build it and pass each one in. Services it uses, like AvvContractService and SteuerBoxBankingRepository, are now singletons with injectable constructors. If the view model gets its own copies, the AVV events and banking flags it records would not reach the main screen. I mark the class @HiltViewModel and give its constructor @Inject, so Hilt supplies the same singletons. This is the smallest change, and it avoids a hand-written factory. BuhlBuildConfig now comes from the core package, not common, so its import has to follow.

Other work still needs a look. Each constructor parameter must have a binding, including CoroutineDispatchers, SessionHandler2 and CommonSettingsRepository. The login screen probably has to get the view model through Hilt, and its activity or fragment may need @AndroidEntryPoint. Any old factory or manual wiring should go. A test should check that the view model resolves from the Hilt graph. It should also check that a login requesting agreement reaches the shared AvvContractService.